A comment's text currently lays out as its own paragraph, placed inside the paragraph that holds its mark. It should instead end with a line break, like the label's break, so that the surrounding paragraph keeps its first-line indent, left indent and alignment (for example centring) before and after the comment.

When an element closes, the walker takes the BreakBox that builder.resolveAnchor returns for the node and uses it as the end of that element. If the node is first in its frame, it also becomes lastNode, the parent that handleBreak uses in the second pass. A comment's paragraph runs at level 4. There, that anchor is probably a full paragraph break, and that is the problem. The tests show that today the comment line " [Q1]: Remark zero." ends with no \uf038 break glyph. The host paragraph's formatting is also probably lost for the text around the comment.

At level 4 I plan to replace the anchor with a new line-break BreakBox of type 21514, built on the same elementNode. I copy the resolved anchor's layout context onto it so the lines keep the host paragraph's format. Changing resolveAnchor itself would affect every level, so I keep the change local here. Because the replacement happens before the isFirstInFrame check, lastNode gets the line break too.

The tests should expect each comment line to end in \uf038, in both docx and rtf and after saving again in each format. They should also check that a paragraph with a left indent and a first-line indent keeps "Indented" 36 pt right of the label's start, and that a centred paragraph stays centred.